The repositories still call ServiceApi by its old method names. In TacticMessageRepository these are getUserAccostLogs, delUserAccostLogByIds and getUserAccostTimes. ServiceApi's methods are being renamed, and these calls have to follow so the module keeps compiling. The repository's own public method names and signatures must not change.

TacticMessageRepository is a thin pass-through. Its getAccostLogs, deleteAccostLogs and getUserAccostTimes3 each return whatever ServiceApi hands back, with no mapping. ServiceApi now uses fetch/delete names for these endpoints: fetchAccostLogs, deleteAccostLogs and fetchAccostTimes. The old calls will stop resolving, so I point each method at the new name and keep the repository's return types. The doc comment says getUserAccostTimes3 hits the same endpoint as TacticListRepository.getUserAccostTimes. That one is moving to fetchAccostTimes as well, so both keep sharing one call and the comment stays true.

I'm keeping the repository method names as they are, since TacticMessageViewModel calls them. That view model is switching to getAccostLogs() and getUserAccostTimes3() in Kotlin call form, which only works if those names stay stable. I still need to check that the new ServiceApi methods return Flowable of the same BaseResult types and take the same ids string. A compile of the module, plus a smoke test that the view model's three loaders still subscribe, should cover this.